The attribute-metadata lookups in DataViewSetting do not work when a caller asks for a specific attribute type. When asking whether TypeConverterAttribute or BrowsableAttribute applies, the assignability check compares against the wrong type. As a result, filtered lookups can miss attributes that are really there, or fail outright. The same fault shows up in several other data classes. Filtered queries should match exactly the attribute types these members declare, just as an unfiltered query does, so that designers and reflection consumers see the right metadata.

Each attribute lookup caches a field such as typeConverterAttributeType, expandableObjectConverterType, dataViewManagerBrowsableType or browsableAttributeType. The field is filled lazily with Type.GetTypeFromHandle(Class.forName(...)), so it already holds a Type. The filter then wraps that cached Type in Type.GetTypeFromHandle a second time before passing it to attribType.IsAssignableFrom. The ExpandableObjectConverter case does the same before createTypeConverterAttribute. GetTypeFromHandle expects a class handle, not a Type. Feeding it a Type probably yields the Type describing the Type class itself, or fails, so the check no longer tests against the attribute class.

The fix is to use the cached Type directly in each of these places. I considered caching the raw Class instead and keeping the GetTypeFromHandle call at the use site. That would leave each field's meaning depending on how it is used, and the same double wrap would need fixing elsewhere anyway. The same pattern appears in OleDbPermissionAttribute, SqlClientPermissionAttribute, OleDbParameterCollection (including a getter that returns the wrapped type), IDataParameterCollection and others, so all of them get the same treatment for consistency.

The null case matters: with a null attribType the condition short-circuits and is unaffected. A test should request each attribute type explicitly and confirm it is found. It should also request a base type such as Attribute and confirm that still matches, since matching is by assignability. An unrelated type should match nothing. For the converter case, the test should check that the created TypeConverterAttribute names ExpandableObjectConverter.